The trigger handlers and related types declare their set of trigger classes with an opaque type named `bajy`, built through `bajy.i(count, ...)`. Readers cannot tell what that return type is. It should be expressed as Guava's immutable set, so the contract of `getTriggerType()` and similar methods reads clearly.

Right now `getTriggerType()` in PingMigrationTriggerHandler returns a `bajy` built with `bajy.i(5, ...)`. That call passes an explicit element count followed by the five renderer classes that the activate methods match against. The name `bajy` is unclear. From how it is used (a fixed collection of class tokens that a base class checks payloads against), it is probably an immutable set. The abstract `getTriggerType()` in BaseTriggerAdapter and several sibling handlers use the same type, so every override has to switch together with the abstract declaration. Otherwise the overrides stop matching it.

I'll change the return type to `ImmutableSet`, add its import, and build the value with `ImmutableSet.of(...)`. That drops the hand-written count of 5, which could drift out of step with the argument list. An edge case is InterstitialTriggerAdapter, which returns `new FlagName(...)`. That class probably needs to be an `ImmutableSet` subtype, and I still need to check it. A test should confirm the handler reports exactly those five classes.